In SystemFrame, the code that reads the state fields (FieldZust) and parameter fields (FieldPara) casts each field's getText() result to String before parsing it as a float. getText() already returns a String, so the casts are redundant noise that compilers and linters flag. Remove them without changing any parsing behaviour.

Three loops parse text fields into float arrays: z from FieldZust[i], a from FieldPara[i], and b from FieldPara[i+Grad+1]. Each passes the field's getText() through a (String) cast into Float.valueOf. The result is then unboxed with floatValue(). getText() on these fields already returns a String, so the cast does nothing at runtime and only clutters the expression. Dropping it produces the same bytecode apart from a no-op checkcast. The parse still throws NumberFormatException on empty or non-numeric input, as the existing comment warns. The skip check for six-character texts, which compares against a prefix of the current value, stays as it is, and so does the truncation to six characters.

The only thing to do is delete the cast in each of the three places. I leave the loop structure, the skip logic and the error handling alone, because changing those would go beyond a cleanup. A test, if any, should confirm that valid numeric text still fills z, a and b correctly. It should also confirm that invalid text still raises NumberFormatException, so behaviour stays unchanged.